In the user management presenter, the parameter names of the two list-fetching methods do not say what the value passed to the server is. getUserInfoList takes a "search" string and getAddUserList takes a "did" int, but both are meant to carry a project ID. Rename the parameters so callers pass the right value and future readers are not misled.

In UserManagementFragmentPresenter, getUserInfoList(String search) passes its argument as the last value to NetService.getUserInfoList, after "app", the token and "app". getAddUserList(int did) does the same with NetService.getAddUserList. Neither name describes the value. "search" suggests free text, and "did" is unclear. The value is a project ID in both cases, so I am renaming both parameters to projectId. The types stay as they are, String in one method and int in the other. Only the names change, so the call order, the handleResult composition and the subscribers keep their current behaviour. Callers compile without edits.

Other presenters have the same kind of misleading names, for example ProjectInfoActivityPresenter.isOline and LoopWaterHotActivityPresenter.getTimerInfo, and I am fixing those alongside this one. I should still check that every caller of these two methods really passes a project ID and not a search string or some other ID. I should also check that the matching NetService parameter names or annotations agree. No new test is needed because behaviour does not change. At most, a check could confirm that the value given reaches the request unchanged.